The ad controller and the code around it refer to the mobile ads SDK through short, cryptic type and method names such as `i_2`, `f_2`, `a()`, `f()` and `D()`. Nobody can tell from reading it which call loads an ad, which shows one, or which listener callback fires on close versus load failure. That makes the reward and fullscreen logic risky to change. The wanted outcome is that this code and its tests use the SDK's public, documented names throughout. Ads, rewards and events must behave exactly as they do today.

Right now the controller builds its banner as an `e.f.b.c.a.f_2` and its interstitial as an `e.f.b.c.a.i_2`, and its listeners subclass `e.f.b.c.a.b`. It builds requests through `e.f.b.c.a.d_2.a`, starts the SDK with `c.a.a.a.a.Y(...)`, and gets the adaptive banner size from `e.f.b.c.a.e_2.a(activity, adWidth)`. The behaviour is sound but unreadable. To see that `interstitial.a()` means "is an ad loaded" and `f()` means "show it", I have to follow every call site. The listener overrides `D()`, `a()` and `b(int)` say nothing about when they run, and the reward flow depends on exactly that.

The cause is only naming, so the fix is to point each reference at the SDK's public API: `InterstitialAd`, `AdView`, `AdListener`, `AdRequest.Builder`, `AdSize` and `MobileAds.initialize`. I could hide the SDK behind a small wrapper interface of my own. But the tests already read `interstitial` directly from the public field, and a wrapper would add a layer without changing behaviour. Using the real types keeps the class shape the same, including its public `interstitial` and `bannerView` fields and `adSizeOf`, so only names move.

The careful part is mapping the callbacks correctly, because a swap would silently change reward handling. The listener body that calls `loadInterstitial()`, then runs and clears `pendingReward` and publishes `RewardActionWatchAdSeen` is the close callback, so it becomes `onAdClosed`. The `b(int)` override grants the pending reward without reloading or publishing, so it becomes `onAdFailedToLoad(int errorCode)`. `D()` becomes `onAdClicked` on both the banner and the interstitial, and those keep publishing `BannerAdClicked` and `FullscreenAdClicked`. The `a()` and `f()` calls at the reward and fullscreen sites become `isLoaded()` and `show()`. The fullscreen path still requires both `isLoaded()` and `BoardUtil.rollChance(fullScreenChance)` before showing and stamping `lastFullScreenTime`.

For requests, the builder's `a(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`. The request is then built with `build()` and passed to `loadAd` on both the interstitial and the banner. I keep the empty extras bundle and the surrounding `try`/`catch` of `RuntimeException` as they are. The banner setup stays unchanged: unit id, view id and the black background. The width in dp is still truncated from pixels over density. That value now goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which I believe is the call the old `e_2.a` made.

Other code has to follow. `NoopAdListener` is passed to `MobileAds.initialize`, so it must implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. Its body stays empty. The launcher test and the controller test read `interstitial.a()` and must switch to `isLoaded()`. The build setup probably already brings in the ads SDK, since these classes resolve today under other names. I still need to check that the public package names compile against the declared dependency, and grep for any other cryptic SDK references in the project.

The existing tests are what should pin this down, and they need no changes beyond the rename. In `fullscreenAdIsRefusedForThirtySecondsAfterStartAndAfterEachAd`, an ad is not shown right after start. After idling 30 seconds it is shown, so `isLoaded()` turns false. After another idle, the close path reloads it. A second immediate request is then refused. That exercises `onAdClosed` and the reload ordering. The launcher test shows an ad on game over. If either test needs a different assertion, the mapping is wrong. I would also like a check that a load failure still runs `pendingReward` without publishing `RewardActionWatchAdSeen`.